When a hot headline is opened, the article screen gets the first column id under both "mColumnId1" and "mColumnId2". The second column id passed to the adapter is never delivered. The article screen needs the correct second column to show or load the right content.

In HotHeadlinesAdapter, setData takes items, colId and colTitle and stores them. The click handler builds the launch intent and puts columnId under "mColumnId1" and again under "mColumnId2", so the stored columnTitle is never used. The doc comment on setData describes this behaviour as intended. That is the bug. Despite its name, colTitle is what callers pass as the second column id (columnid2). The article activity therefore gets the same id twice.

The smallest fix is to put columnTitle under "mColumnId2" and rewrite the comment to say colTitle holds columnid2 and that both ids go into the intent. Renaming the parameter and field would read better, but it widens the change, so I'll leave the names alone. Callers of setData still need a look to confirm they pass columnid2 as the third argument. A test should launch an article from the hot list and assert that "mColumnId2" carries the second column id, which is "21" in the fixture, next to the existing checks on "mArticleId" and "mHomeTitle".